In the quote search popup, after I add a result such as EURUSD to my list and then search again (say "gbp"), a different result like GBPUSD can show up with the coloured "added" mark even though it was never added. The mark is misleading and makes it look as if the symbol is already in my list. A result that has not been added should show its add icon in its plain, untinted form, whatever rows were tinted before.

TintImageView keeps mNormalColor and mSelectColor, and its setImageDrawable override currently calls tint() on every new drawable with those stored colours. The search popup's list probably reuses row views, so when the EURUSD row's add_view has been given the "added" colours and that view is later bound to GBPUSD, the new drawable inherits the old tint. The colours belong to whatever the previous row was showing, not to the new image.

I want a new image to start in its own colours, just as a freshly created view does before anyone gives it colours. So in setImageDrawable I clear mNormalColor and mSelectColor to 0 instead of re-tinting, and the class comment says so. Zero alpha already means "leave the image alone", so no other tint logic needs changing. Carrying the colours over is what produces the stale mark, so keeping that and making every binder reset colours explicitly would leave the same trap for other users of the view. The trade-off is ordering: any caller that sets colours and then sets the image now loses those colours, so I still need to check the call sites, including the adapter's bind code and anything going through setImageResource (which probably ends up in setImageDrawable), to be sure colours come after the image.

The test drives the real flow: open search from the quotes screen, search "eur", tap EURUSD's add_view, wait until the kept list is [101], and confirm its drawable now has a non-null colour filter. Then search "gbp" and assert GBPUSD's add_view filter differs from the added one. Cleanup destroys the activity and saves "[]" so later tests start empty.